When biometric verification in TotpVerificationViewModel hits an error that the shared handler does not take care of, the app should post a high-priority failure notice with the "something went wrong" text. Today that lookup runs through reflection on a class and method whose names are blank strings, so it cannot resolve the text.

Today handleBiometricErrorCode first asks userVerificationUtil to handle the error code. If that returns false, it takes R.string.smth_went_wrong_no_period and fetches the text by calling Class.forName("") and getMethod("") with an int parameter. It then invokes that method on the context and unwraps any InvocationTargetException. With blank class and method names, the lookup is very likely to fail before the notification is built, so the fallback path probably throws instead of reporting. The call it names is plainly context.getString(messageId), and I'll call that directly. A direct call also surfaces real errors, such as a missing resource, without the wrapping, so the try/catch and the InvocationTargetException import can go.

The cast to String before reportHighPriorityFailure becomes redundant but is harmless. Sibling classes have the same pattern: getString in ManualPairingEntryActivity, startActivity in UserConsentActivity, and postDelayed in TrustedOVViewModel. Those get the same direct-call treatment. A test should check two cases. When the util returns false, the notification generator receives the resolved string with null extras. When it returns true, nothing is reported.